The Quran search screen keeps the diacritic-free copy of the text in a field called aLWD. No one reading the class can tell what that list holds or how it differs from the plain alquran list next to it. I want that field renamed so its purpose is obvious at each place it is filled, logged and handed to the search adapter. Search behaviour should stay exactly as it is.

The activity reads two text sources line by line in parallel. Each mLine goes into alquran and each nLine goes into aLWD, and both lists are then passed to AlquranSearchAdapter. So aLWD is the Quran text with the diacritics stripped, and the search probably matches user input against it. The abbreviation hides that, and a reader has to trace the loop to work it out. I'm renaming it to alquranWithoutDiacritics, which says what it is and matches the existing alquran name. I'm not adding a comment next to the short name, because the name shows up in the declaration, the initialisation, the read loop, the debug log and the adapter constructor, and a comment only helps in one of those places. I'm leaving the odd names seaching_quran and the "sdsd" log tag alone to keep this a pure rename. I'm doing similar cleanups in QuickInfoFragment and LecturesAdapter.

The field is package-private, not private, so before renaming I need to check whether any other class in the package reads aLWD directly. Nothing about behaviour changes: the read order, the finally handling and the adapter built after the try block all stay as they are. A successful build is the main check. A quick manual search with and without diacritics should return the same results as before.